The view-binding classes look up view ids through a nested ResourceIds class on the camera package's R instead of the standard R.id entries. That is not how Android resource ids are normally reached, and it leaves these classes out of step with the rest of the resource references. The zoom button binding, along with the other binding classes, should resolve each view id through the conventional id entries. The slot each view occupies must stay the same.

Today ZoomButtonBindingImpl imports com.sec.android.app.camera.R.ResourceIds and fills its static sViewsWithIds map with seven entries. Each entry is a ResourceIds constant (zoom_button, zoom_button_background, zoom_button_lens_stroke, zoom_focus_text, zoom_button_text, zoom_button_x, zoom_normal_text) mapped to slots 1 through 7. The lookup goes through an odd nested holder rather than R.id. What ResourceIds actually holds, and whether it will still exist afterwards, is unclear and still needs a look. The fix is to import R itself and read each id from R.id under the same name. Only the source of the id integer changes. The slot numbers stay put, because the binding constructor and the view array depend on them.

The same pattern sits in many sibling bindings. Some use a ResourceIds import and some use a qualified R.ResourceIds: the zoom lens and lens-button bindings, message, description, permission, scan, filter download, AE/AF lock, exposure slider, multi-preview, zoom rocker, and others. I want to switch them all together so nothing still refers to the nested holder. I also need to check that every name used, such as zoom_button_x, lens_stroke and the guidelines, actually exists under R.id. If one is missing, compilation fails, which is the check I want. A test should inflate each binding and confirm that the view reached through each slot is the one with the matching id, so a swapped or missing id shows up.